The interest course screen misbehaves around its network calls. Its progress dialog is closed the moment a request is queued, so the user never sees loading. The dialog also stays stuck on screen when a response arrives but does not take the branch that builds the adapter. With no connection, the dialog state is handled inconsistently. Each request also creates its own network queue. A response that arrives after the fragment has left its activity can crash. Loading feedback should match the real request lifecycle, and late responses should be ignored.

Both request methods build a fresh queue with Volley.newRequestQueue(getActivity()) on every call. That spins up new dispatcher threads each time and ties the queue to an activity that may be gone. In the method that shows a progressDialog, dismiss() is called right after requestQueue.add, so the dialog flashes and vanishes before any response comes back. Inside onResponse, the dismiss call sits inside the inner block that creates courseAdapter. Any other outcome leaves the spinner up, unless the error or exception paths handle it, which still needs a look. The unbraced else means only showNoInternetDialog is conditional. That works by accident, but it reads badly.

I'll take the queue from MyApplication.getInstance().getRequestQueue(), since a shared application-scoped queue already exists. I'll move the dismiss inside onResponse to just after the success block closes, so it runs whenever parsing gets that far. I'll drop the dismiss after add and brace the else so it holds both the dismiss and the no-internet dialog. I also need to check that the exception and error listeners dismiss too. In the pagination method, onResponse calls getActivity() and touches views, so a response that lands after detach can crash. I'll return early when getActivity() is null. That is simpler than tagging and cancelling requests on the shared queue, though cancelling would also avoid the wasted work. The same guard probably belongs in the other listener, which also passes getActivity() to the adapter.

A test should check that the dialog stays visible while a request is pending. It should check the dialog closes both on success and on a response that skips the adapter branch. It should check that a response delivered after detach does nothing. Finally, with no connection, only the no-internet dialog should appear.